The transaction history screen can get stuck showing the wrong state. After an empty result, later successful loads keep the list hidden behind the empty view. A failure while parsing the response leaves the screen unchanged, and a cancelled request can crash if there is no pull-to-refresh layout. The screen should always reflect the latest result.

Today the response handler only toggles visibility when the history is empty: it hides `recyclerView` and shows `emptyView`. The non-empty path adds items and calls `adapter.notifyDataSetChanged()` but never restores visibility. So once an empty response has hidden the list, a later load with data stays invisible. The catch block only prints the stack trace, so a failure such as a null body leaves the old state on screen. The failure path cancels the call, dismisses progress and calls `swipeRefreshLayout.setRefreshing(false)` unconditionally. That probably throws when the layout was never bound.

I'll make each branch set both views explicitly instead of relying on defaults. Data shows the list and hides the empty view. An exception notifies the adapter and shows the empty view, with null checks on both views because that path may run early. I'll also guard `swipeRefreshLayout` against null. Tests should cover an empty load followed by a non-empty load showing the list, a parse exception showing the empty view, and a failure with no swipe layout not crashing.